The test screen helper does not reliably find Compose content shown in bottom sheets, popups and other dialogs. Windows that are no longer attached can still be scanned, and one Compose root reached from more than one window view may be counted twice. Tests that tap or check text inside these overlays, such as the owner Posts flow, need each live root searched exactly once, topmost first.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` by reflection, copies the list, reverses it so the topmost window comes first, and falls back to the activity's decor view when reflection fails. `nodes` then maps every view through `root` and collects semantics nodes. Two problems follow. A window view that is detached but still in `mViews` gets scanned anyway, so text from a dismissed sheet or popup can still be found. And if two views lead to the same `RootForTest`, its nodes are collected twice. Both can send taps to the wrong target or make text lookups ambiguous once the new owner flow opens sheets and tabs under Posts.

I'll keep only views where `isAttachedToWindow` is true. I'll add a `roots()` helper that maps views to roots and calls `distinct()`, and it keeps the topmost-first order. `nodes` will read from `roots()`. I'm switching the error handling to `runCatching` with `getOrDefault`, which also catches a `ClassCastException` from the unchecked cast that the old `ReflectiveOperationException` handler missed. The tap and lookup code that reads `windows()` or `root` directly still needs a look to see whether it should move to `roots()`. A test should open a bottom sheet or popup, check that its text is found once, dismiss it, and check that the text is gone.